The login screens compare incoming request codes against bare numbers: 189 for the pre-login account check, 103 for the login ticket, 105 for the server ticket and 107 for the login check. The same numbers are repeated across several activities, so a reader cannot tell what a branch handles without tracing the request call. If a code ever changes, every copy has to be found and edited by hand. I want these dispatch branches to refer to named, shared request identifiers. Behaviour must stay exactly the same.

In this activity's network success callback, the response is logged and passed to onSuccessNetwork. A chain of if/else branches then routes the BaseBean by comparing requestCode with 189, 103, 105 and 107. The comments give some meaning: "login pre-check", "login ticket", "server ticket", and a login check where 201 means the account still needs activation. The literals are the real problem. The same four numbers also appear in the other login activities and in RelateUserInfoTwoActivity, and RegistActivity's handler probably does the same. The request side, probably in RequestUtils, has to send the same values. Today nothing ties the sender and the handler together except matching numbers.

A central constants holder for request flags fixes this, and the import line already points to a home for it: the constent package, next to Const. I'll add named ints there, such as USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. Each handler compares against those names. I could put private constants in each activity or in the shared AbsLoginActivity base. That would still duplicate the values across LoginActivity4, RegistActivity and RelateUserInfoTwoActivity, which don't all extend that base. One shared class is the cleaner fit.

Each new constant must hold the same number as the literal it replaces: 189, 103, 105 and 107, plus 173 and 174 for the relate-user screen. Otherwise a response falls through every branch without any error. The request builders probably need the same constants too, so both ends stay in step, and I still need to check that. The branch bodies and their code checks (200, 201, 301) stay as they are. A test should assert the constant values and confirm that a response with each code still reaches its branch. For example, a 301 response on the login-ticket flag should still call requestGetServerTicketZhihui.